The highlight and outline passes cast their shader cache straight to the GL backend's concrete shader class whenever they need to change colour masks, culling or stencil state. That ties render-pass logic to one backend implementation. These passes should depend only on a renderer abstraction inside the render package, so the backend can be swapped or reworked without touching pass code. Rendering behaviour must stay exactly the same.

Right now HighlightPass imports GlSceneShader from the gdx backend's graphics-state package. It casts shaderCache to that class to call setColorMask, enableCullBack, enableStencilWrite and disableStencil. OutlinePass does the same and also calls setStencilFunc, enableDepthTest, disableDepthWrite and disableCulling. The problem is the dependency direction: code in app.render reaches into app.engine.gdx.backend.impl for a concrete type. I want these casts to target app.render.scene.BaseRenderer instead. I'll keep the call sites and the order of state changes as they are. That means the highlight mask still writes alpha only, blend is still switched off and back on around the loop, and the outline's three stencil steps still use the same func arguments. A broader redesign, such as putting these state methods on the shaderCache's declared type so no cast is needed, would be cleaner. It would also touch every user of that type, so I'll leave it for now.

The cast only works if BaseRenderer declares every state method these passes call. It also only works if whatever object is actually held in shaderCache is a BaseRenderer, probably because the GL shader extends or implements it. I still need to check both against the other files in this change. Otherwise the failure shows up at runtime as a ClassCastException rather than at compile time. A test should run both passes against the real shader cache and confirm the casts succeed. It should also confirm that stencil, colour-mask and cull state end up restored afterwards.